Several text-styling spots across the account screens call setSpan with a bare literal 33 as the span flag. Comments then have to explain that 33 means the exclusive-exclusive span mode. One of them is the verify-code login tip that highlights the displayed name. The magic number hides intent and invites mistakes. The wanted outcome is that these calls name the flag directly, so the code explains itself, while the rendered text stays exactly the same.

In the verify-code login fragment, the tip text is built as a SpannableString. The method finds the last occurrence of the displayed name with lastIndexOf. It then applies three spans over that range: a black ForegroundColorSpan, a "sans-serif-medium" TypefaceSpan, and a 14 dp AbsoluteSizeSpan. Each setSpan call passes 33 as the flags argument. The comment above them spends half its length explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is right. The problem is purely readability: anyone touching this code has to know or look up the flag's numeric value.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. That makes the explanatory half of the comment redundant. I'll cut it down to the range note and the remark that 14 with true means 14 dp. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant.

Since the constant equals 33, behaviour doesn't change. That includes the case where lastIndexOf returns -1, which this method doesn't guard and I'm leaving as it is. The same literal appears in the other span helpers and fragments: SpanUtils, SmsInputFragment, ResultObserver, CysaLiaAccountFragment, the CTA content classes and the refresh-token login. They get the same treatment and trimmed comments. A test would only need to confirm that the spans still cover the name's range with the exclusive-exclusive flag.